The world map renderer draws regions, icons and highlight flashes in the wrong places, and sometimes crashes with an index error while looping over regions. Several fields (map offsets, region size, visible bounds, region coordinates) are stored in a scaled form. Many reads and writes of these fields use a different multiplier from the one used everywhere else, so they yield garbage. Every access should use the one consistent multiplier for its field. Then base tiles, elements and highlights line up, loops visit exactly the visible regions, and region placement during initialisation is correct.

The renderer keeps several integer fields in scaled form, and every read has to multiply by a fixed constant to get the real value back. Reads of bounds.minX use -188635767, bounds.maxY 415463867, bounds.maxX -1405530487, bounds.minY -1819367163, region x 112763200, region y 1255479488 and offsetX 307444751. The drawCache loop in the cache-rendering method already follows that pattern for its x range and for decoding region x and y, but its y range end uses -333261220 on maxX. Many nearby accesses don't. The three element-drawing methods, the highlight loops, the renderCache loop, the originY computations and the initialisation that writes offsetX, regionWidth and regionHeight each use one or more constants that appear nowhere else for that field. These include -2017067912, 1557107797, -1332588152, 74362888, -114005696, 1095470667 and others.

The effect follows directly. When a loop start uses one multiplier and its end uses another, the range is essentially random. It may skip regions that should be drawn, or it may step past the end of regions and throw. When originY uses a wrong multiplier on offsetY, or region y is decoded with -662861585 or -786089418 or -369989287 instead of 1255479488, elements land at a different vertical position from the base tiles that drawCache places. The initialisation has the mirror problem. offsetX is stored with 1095470667, but reads expect the value that pairs with 307444751. regionWidth and regionHeight are written with constants that probably don't pair with their readers either. The per-region placement decodes width with 1340692205 rather than 1390819561.

My fix is to make each access use the single multiplier that its field is used with consistently elsewhere in the file. For reads I take the constants that recur on that field across the correct-looking call sites. For writes I pick the encoding constants that pair with those reads: 470596544 for offsetX, 998591808 for regionWidth and 1324733888 for regionHeight. offsetY's writer already uses 257767360, and I leave it alone. I could instead decode each field once into a local and reuse it, which would be tidier. But that would change the shape of several methods, and every other method here uses the inline style. Keeping the inline style keeps the change mechanical and easy to check against the drawCache call. I also leave the trailing integer arguments passed to calls like resetElements and drawHighlighted as they are. They aren't field reads, and nothing suggests they are wrong.

On edge cases: the products are expected to overflow and wrap in 32-bit int arithmetic, and that wrap is what makes decoding work. So I must not widen types or reorder anything into long math. Loop bounds must keep their exact forms: start plus width, exclusive, in the draw loops, and inclusive of lastX and lastY, which already subtract 1, in renderCache. Only the constants change. Zero-size bounds should still yield empty loops.

The other readers of regionWidth, regionHeight and offsetX elsewhere in the class probably still need a look. The new write constants must match whatever those readers multiply by, and a mismatch there would simply move the bug. regionX.height's decode with -1450012245 sits beside the width fix unchanged. I should confirm it matches other height reads.

A test should set up a small map with known low and high coordinates and a known visible bounds. It should then assert that the element, highlight and cache loops each visit exactly the regions inside bounds, with no index exceptions. For the same region, drawElements and drawCache should receive identical screen x and y. After initialisation, decoding offsetX, regionWidth and regionHeight should return getLowX and the computed sizes, and each WorldMapData should land in the cell its width and height imply.